The coupon screens show nothing. The "my coupons" page never fetches the member's coupons. A brand's detail page never loads its 优惠 (offers) list, and its counter writes into the 活动 label instead of 优惠. Both server replies (member.info.coupons.get and brand.Coupons.get) return a Count and a list of Coupon entries. The app needs to read those replies so both screens can list real coupons and show the correct count.

The SAX parser class has one entry point per reply type. Each one builds a handler, parses the UTF-8 bytes, and catches any failure by printing it. Nothing exists yet for coupon replies, so the callers have no way to turn a response into coupons. I'm adding a new handler that collects Coupon objects in document order and reads the Count. The parser also gets a method that fills a caller-supplied list and returns the count, or -1 when parsing fails.

I'm appending to the list rather than returning a fresh one because the brand screen loads pages by pageIndex, and its adapter holds a single couponsList. Both screens can then keep their adapters bound to a stable list. Returning the count means the caller doesn't need a second object.

The -1 sentinel does show up in the tab label, "优惠(-1)", if a reply is malformed. Count parsing can throw on a blank or non-numeric value, and that lands in the same catch. A test should feed a sample reply with two coupons and check three things: both coupons are appended in order with their fields, the Count is returned, and garbage input gives -1 without altering the list.

Other changes are needed as well. The brand activity must call the new method and label 优惠, and its adapter's getCount must use couponsList. MyCouponsActivity must issue the request and split coupons by BeginTime. The Coupon vo is probably new and needs a look.